The new-stock ranking list decides its page size (100 rows per request on one broker build, otherwise 20 for the first page and 10 for later pages) through a switch class that now only holds display settings: the grey dialog style and the shortened volume texts. That large-page check is no longer available there, so the page no longer builds. Paging should again follow the broker build type the way other trade screens do. The page should also keep track of which list query style it is showing, because that style can change.

Today NewStockRankFragment asks NewsSwitch.isLargePage() in several places. It uses the answer for the initial values of pageSize and nextOffset, in both branches that compute the next request's size, and in the reset that runs after the adapters are cleared. When the check is true every request asks for 100 rows. When it is false the first page asks for 20 and each later page for 10, with nextOffset stepping on from 20. NewsSwitch has been reduced to the display switches isEnabled, isCompactVolumeEnabled and isShortVolumeEnabled, so isLargePage is gone.

I could add a large-page flag back to NewsSwitch. That would mix a broker build-type decision into a class meant only for display styling. LOFFundMenu already reads its build check through ResponseChecks.isType8657(), so I'll use ResponseChecks.isType8677() at every place that used isLargePage and keep the 100/20/10 values exactly as they are. The field initializers run when the fragment is constructed, so the build flag still has to be set before that point, the same as before. While I'm here I'm adding a currentQueryStyle field to hold the QueryStyle that ThemeManager reported when the page opened. Where it gets assigned and read still needs a look, probably in the page's startup code.

A test should cover both builds. With the 8677 check on, pageSize and nextOffset start at 100, and both paging branches and the reset keep pageSize at 100. With the check off, the page starts at 20, later requests use 10 so that nextOffset goes from 20 to 30, and a reset puts pageSize back to 20 with pageOffset at 0.